The diagnostics console can now be opened from the menu as well as from the registration, but it is built only for the registration. When the menu opens it, the menu has already started the device's diagnostics on the same click. The console then starts them a second time. It also begins listening only once the window is built, so the first lines can be lost. Its button stays disabled until the diagnostics finish, even though from the menu it should just close the window. From the menu, the console should show every line and be closable at any time. The registration flow should keep its current behaviour.

Today `showDiagnosticsDialog` does all its work inside `SwingUtilities.invokeLater`. It builds the text area and the button, and disables the button. It then registers two handlers on `_settingsManager`: the messages handler appends lines on what 2 and clears on what 3, and the diagnostics handler enables the button on what 1. Finally it calls `startDiagnostics()`. With no settings manager it simply enables the button. That fits the registration, where the dialog is the thing that runs the diagnostics and its button re-runs the registration once they are done.

The menu breaks these assumptions. It starts the diagnostics itself and then asks for the console. The handlers are only installed when the queued runnable gets to run, so any lines the device sends in between go nowhere. The dialog would also call `startDiagnostics()` again. Its button would wait for a completion that the menu does not need before it can be used.

I need a way to tell the two callers apart, and the model already carries one. The registration passes a positive button click handler; the menu has nothing to run and passes none. I can use `positiveButtonClickHandler != null` as the signal rather than add a new field to `DialogModel`. Only in that case does the dialog start the diagnostics and keep the button disabled until what 1 arrives. The text area, the button and both handler registrations move ahead of `invokeLater`, so the console is listening from the moment it is asked for. Any diagnostics the menu starts right after will feed it from their first line. The button is enabled at once when diagnostics are not run here or when there is no settings manager.

Some points still need a look. The handlers now touch Swing components from whatever thread delivers the messages. I should check that `Handler` dispatches on the event thread, as it probably did before, since the handlers were created there. In the menu case the button's listener calls `closeQueuedDialog` with a null handler, and I should confirm that method tolerates null. A late what 1 in the menu case only re-enables an already enabled button, which is harmless. The menu-side code that opens this dialog must ask for it before starting the diagnostics, and must pass no positive handler.

A test should pin down three things. Opened without a handler, the dialog does not call `startDiagnostics`, its button is enabled immediately, and a line sent right after the call, before the dialog is shown, appears in the console. Opened with a handler, the button stays disabled until what 1 and diagnostics are started exactly once. With no settings manager, the button is enabled.